The event posted when a group's settings, members or permissions change is called `GroupHolder2`. That name says nothing about what it means and is easy to confuse with `GroupHolder`. It should be renamed to describe the group-info-changed notification, and every subscriber should keep receiving it as before.

`GroupInfoActivity` subscribes to `GroupHolder2` on the main thread. It reads `holder.group` and returns early when it is null. The class doc already says this event is posted when group information changes, but the name `GroupHolder2` hides that. It also sits next to `GroupHolder`, which probably carries something different. I am renaming the class to `GroupInfoChangedEvent` and keeping its `group` field and its single constructor, so only the type name changes. A wrapper or an alias would leave two names for one event, and nothing would be gained by that.

EventBus dispatches by parameter type, so every subscriber has to switch at the same time. Otherwise a subscriber would silently stop receiving the event. That means `SetSpeakFrequencyActivity`, `GroupPermissionActivity`, `NewGroupInfoActivity`, `GroupChatActivity`, `UserListActivity` and `ContactOrgArchFragment.handleGroupInfoChanged`. The places that post the event probably also need updating, and I still need to find them. A test should check that posting the renamed event for this activity's group still reaches `onEventMainThread`, and that a null group is still ignored.